Putting the app in the background and bringing it back while the car-wash subscription screen lists a store's washes makes the app do cart work again, though the member did nothing. Returning to the screen should only reload the products of the store now known, with no duplicate reactions and no new cart work.

Today `onStart` calls `setupRecyclerView`, and that function both loads the store's products through `switchStore` and registers observers such as the one on `sectionsResult` with `viewLifecycleOwner`. The view lifecycle outlives a stop and start, so every return to the screen probably adds another set of observers on top of the old ones. Each duplicate then reacts to the same results, which is likely where the extra cart work comes from.

I'll split the two jobs. The list setup and its observers belong once per view, so `setupRecyclerView` moves to `onViewCreated` after `setupViewModelBinding`. The store reload has to stay in `onStart`, because the store search may change the store while the screen is stopped. Taking the `wasSubscribed` snapshot there too means only up-edges after the return count. An empty code still goes to `switchStore` when no store is known yet. Moving everything to `onViewCreated` would be simpler, but it would miss a store changed during the stop. The test should subscribe, wait for the washes list to appear, pause, stop, restart, start and resume the activity, and check that `cartResult` gets no new emissions. That needs a hook in the shared `subscribe` helper and access to the opened controllers.